The activity bookkeeping methods on SYApplication carry a trailing underscore (addActivity_, removeActivity_, removeALLActivity_). The names look like placeholders and clash with Java naming conventions. They should read as plain addActivity, removeActivity and removeALLActivity, so that callers and reviewers are not left guessing whether the suffix means something.

SYApplication keeps an activityList. addActivity_ adds an activity only if it is not already in the list, so the last one added counts as the top. removeActivity_ removes an activity only when the list contains it. removeALLActivity_ loops over the list and calls finish() on each activity. The trailing underscores carry no meaning. They probably existed to keep these names apart from BaseActivity's own removeALLActivity, but that method is a separate method on a different class, so a same-named method on the Application does not conflict. I am renaming only, and I am leaving the method bodies as they are.

Every caller has to move with the rename. BaseActivity calls addActivity_ in onCreate, removeActivity_ in onDestroy, and removeALLActivity_ from its own removeALLActivity. I am also fixing other misspelled or vague names in the same pass, such as isBootomVisibility. Subclasses that override isBootomVisibility must be renamed too, or they will silently fall back to false. Other callers of the old SYApplication names still need a search. A compile is the main check, plus confirming that pages with bottom tabs still show the tab bar.